In the search filter form, the locomotion and return fields should always show their captions so people know what each one is for. The place field should offer a cross to clear what was typed. This behaviour needs a test so it does not quietly regress.

The filter form is reached through `FilterFormBinding` bound to the `SearchFragment` view. The field names are confusing. The locomotion field is `notesInput`, and the return field is `searchInput`. The place field's layout is `notesLayout`. Because of this, captions and the clear icon are easy to wire to the wrong view. Nothing checks them yet, so a layout change could drop a hint or the end icon and no test would fail. I want one test that pins all three.

The caption lives on the `TextInputLayout`, not on the edit text. The edit text sits inside an inner frame, so I reach two parents up from `notesInput` and `searchInput`. I compare each hint with `R.string.search_locomotion_title` and `R.string.search_return_title`. Matching the string resources keeps the test independent of the locale. Drawables cannot be compared by value, so for the cross I only assert that `notesLayout.getEndIconDrawable()` is a `VectorDrawable`. That shows a clear icon is set.